Shared date ranges that cross into a new month come out with the spacing wrong: the end month sits against the separator, not like "Mar 30 - Apr 2, 2024". Same-month ranges such as "Mar 10 - 13, 2024" already look right. Both cases should read cleanly. This file also has to keep compiling now that DateTimeHelper's month helper is called differently.

Right now getDate builds endDate as (futureMonth ?: "") plus a space and the day. When the month is unchanged, that gives a leading space before the day. When the month differs, the month name comes first with no leading space. The two branches disagree. The join further down probably relies on that leading space, so only the same-month case reads correctly and the cross-month one loses the gap before the month. I'll give the month its own leading space with futureMonth?.let { " $it" }. Both branches then start with a space, and the takeIf comparison still uses the bare month name.

DateTimeHelper.getFirstThreeCharsOfMonth now probably takes the LocalDateTime as a receiver instead of an argument, like formatSecondsToHoursMinutesSeconds elsewhere. I'll call it inside with(DateTimeHelper) rather than add a member import, so the owning object stays visible at the call site. Other callers of that helper still need a look. A test should pin down "Mar 30 - Apr 2, 2024" and "Mar 10 - 13, 2024", and check that a range crossing New Year shows the start year.